The view binding classes pass their arguments to the child-view lookup in the order (id, rootView). The lookup helper takes the root view first and the id second. As written, the bindings do not line up with the helper's signature. The generated bindings should call the helper correctly, so that each required child view is looked up under the root view with its id.

In AdvertProductListDetailViewBinding, each required child (advert_button_footer, advert_header, advert_logo, advert_products) is fetched with ViewBindings.findChildViewById(id, rootView). The result is null-checked, and on null the code breaks out of the missingId block with id still holding the view that failed. The helper expects the root view first and the id second. With the arguments reversed, the calls do not match its signature, so they probably fail to compile or at least cannot do the intended lookup. The fix is to swap the arguments to (rootView, id) and keep the casts, null checks and labelled break as they are.

The same swap applies to the other binding classes, such as LayoutGoogleBinding, AdvertSklikBinding and StarLayoutWidgetBinding. A few classes, AdvertFacebookViewBinding and AdvertAppPromoViewBinding, call a separate ViewFinder helper. I route those through ViewBindings too, so every binding uses one helper. Further files need the same treatment and still need a check. A test should inflate each layout and bind it. It should confirm that present children resolve, and that a missing id leads to the missing-view report naming that id.